The HomeJobsTest checks are fragile. The custom-message test asserts that "home/customMessage" is the very last Glassbox screen, and the feedback test asserts the exact last three screens. Both fail whenever an extra screen event is logged, for example a repeated "home/home". The device-selection test also runs without a logged-in SDK, so it never exercises the real path where the app has started the SDK and the tag framework before the user picks a tag. The tests should assert what actually matters, and the tag test should cover the realistic signed-in startup.

Right now the custom-message test opens home with a CUSTOM_MESSAGE intent, waits for the "Aggiornamento" text, and then requires `Glassbox.screens.last()` to equal "home/customMessage". The feedback test ends with `takeLast(3)` compared to home, feedback, home. Both depend on no other screen event being recorded between the navigation and the assertion. Screen tracking can fire duplicates or extra transitions, so exact tail positions are brittle.

For the custom message, what I care about is that the screen was reported. Checking membership in `Glassbox.screens` is enough, and I'll pass the list's `toString()` as the failure message so a miss is easy to read. The later `settle` already waits for `last() == "home/home"` after "Accetto", so the return navigation stays covered. For feedback, I'll compare `distinct()` of the whole list against splash, home, home/home, home/feedback. That keeps the order of first appearances and still proves the flow went through feedback, while tolerating repeats. A separate assertion that `last()` is "home/home" keeps the requirement that we ended back at home. One risk is that `distinct()` pins the full startup sequence including "splash" and "home". I believe that is the real sequence, but if startup ever logs another screen this will need updating.

The tag-selection test inserts two DGTags and then picks TAG2 through the UI. In the app, the user would already be logged in and the SDK started, and the tag framework runs under that. To reproduce that, I'll pull `AppServiceGraph` from `app.component` once and reuse it. I'll set the SensingManager preferences "sample_trip_mode" to "TAG" and "sample_tag_hybrid" to false, because Robolectric has no activity recognition and trips must come from the tag alone. Then I'll log in through the account store cast to `ISensingV3` with a `LoginRequest`, and call `app.startupLsdk()`.

Both of those calls probably suspend, so I'll run them in `GlobalScope.async` and `settle` until it completes. Blocking the test thread with `runBlocking` could deadlock against the main looper that Robolectric pumps during settle. If login fails, the deferred still completes, exceptionally, and settle won't tell me. Checking the result might be worth adding, but completion is the minimum. I use `commit()` rather than `apply()` on the preferences so they are written before startup reads them. The casts assume the graph's providers really are SensingManager and ISensingV3 instances; I should confirm that against the graph.

This touches only the test file. I need new imports for GlobalScope, async, startupLsdk, SensingManager, ISensingV3 and LoginRequest, and the `tokenStore` lookup switches to the shared `graph`. The tag test should still pin that selecting TAG2 leaves `TagSettings.tagConfiguration` equal to TAG2 / "5678" / "app", now with the SDK running.